MbFormatsTest pins Robolectric to a bare Android Application instead of the app's real application class. That makes it unlike other tests in the suite, and the SDK may be exercised in an unrealistic context. The test should run under Robolectric's default application setup.

Right now MbFormatsTest runs under RobolectricTestRunner with a class-level @Config(application = Application.class). That forces a plain android.app.Application, so whatever application class the manifest or the project's Robolectric configuration declares is bypassed. Probably this was added to avoid some startup side effect. It means the format tests (banner, interstitial and the rest, driven through AdServerRule and activities built with Robolectric) don't see the same application setup as real usage. I want to drop the override so the test uses Robolectric's default resolution, as the other tests probably do.

The fix is simply deleting the annotation. Its imports of Config and Application then become unused and go too. I'll keep Activity, which the test still needs. I'm not replacing this with a different explicit application class, because the default is what's wanted. I still need to check that whatever application class Robolectric now resolves starts up cleanly under test. If it does anything slow or network-related, the format tests must still pass against the local ad server rule.